Two faults in the exam question store need fixing and test coverage. First, once a practice list has been loaded, marking a question as answered wrong does not put it in the error book: the call reports failure and the error list stays empty. Second, starting a second exam on the same service leaves fewer points to single-choice questions than the first exam did, so later papers come out unbalanced. Both should behave the same no matter what was loaded earlier, and tests should hold them there.

In ExamDao, errorQuestion only looks up and inserts into errorInfo when infos is null. Any earlier call to byCourseIdGetQuestionInfo creates that list, so after a practice list is loaded a wrong answer is dropped and rtn stays 0, which probably makes the method return false. The exam builder also sets Constants.SINGLE_NUM from 100 minus this.score. ReInitialize runs before the queries, but score is never reset there, so it probably keeps growing and each later exam gets a smaller single-choice share.

The fix is in the DAO. I remove the infos guard so the errorInfo lookup and insert always run, keeping the existing duplicate check on qid. I reset score to zero at the start of each exam build. I am also closing the cursors those paths leak, including the count helper that only closed the cursor when no row was found. I'm not trying to rebuild infos in errorQuestion: the list holds the current paper, not the error book.

In ExamDaoTest, three tests now need the downloaded bank saved first, so I move that setup into a private saveBank helper. One test loads a list with byCourseIdGetQuestionInfo(12, 100, 0), which makes infos non-null. It marks the first question wrong and asserts true. It then reads the list returned by byCourseIdGetQuestionInfo(12, 0, 3), which is probably the error-book query, and expects exactly that question's id. The other test builds two exams for course 12 and asserts that Constants.SINGLE_NUM is the same after each.